The popup-wheel fields in the client creation screen have names that no longer match how they are used. The one called `sexAndOwnAndJobWheel` is never used for ownership or job. It serves sex, grade, family relationship and the two gift pickers. The one called `incomeWheel` serves job and ownership. A few local variables in the result handler are also named vaguely (`string`, `str`). This misleads anyone adding or changing a picker. The names should say what each wheel and variable actually holds, and behaviour should stay exactly the same.

The activity builds two `OneWheelPopupWindow` instances in setup. The first is constructed with `true` and has cyclic scrolling turned off through `getWheelPicker().setCyclic(false)`. The second is constructed with `false` and keeps the default. The click handler shares them between pickers. The first shows the two-item sex list, the B/C grade list, the four family relationships and the two gift choices. The second shows the long industry list for job and the bracketed asset list for ownership. The field names say the opposite of this. `sexAndOwnAndJobWheel` never shows ownership or job, and `incomeWheel` never shows anything labelled income.

The usage points to a real split: short fixed lists that should not wrap, and longer lists that may. So I will name the fields by that role, `shortListWheel` and `longListWheel`. I considered naming them after each field they serve, but that is what went stale here, and these wheels get reassigned to new pickers whenever a layout is added. Another option is one popup per picker. That would change construction and memory behaviour, which is more than a naming fix needs. What the constructor's boolean means is unclear to me. I keep the `true`/`false` arguments and the `setCyclic(false)` call exactly as they are, so each wheel behaves as before.

In the result handler, the grade case puts the chosen value in a local called `string`. I will call it `grade`. The home case declares `String[] str` from splitting on the `<!<!>!>` separator. The location case then reassigns that same variable without declaring it again, which works because all cases share one switch scope. I will call it `region` in both places. The location case has to keep the bare reassignment. Declaring it again there would not compile, since the home case already declares it in the same scope.

Nothing else should change. That covers the action strings passed to `setAction`, the data lists, the `showAtLocation` calls against `R.id.main` with bottom/center gravity, and the `ScreenUtils.backgroundAlpha` dimming. The grade check against "A" when the action is `new_china_action_create_client` keeps its message. The home and location text formatting stays the same too. Every reference to the old field names in this file has to be updated, including any outside the click handler, such as dismiss or reset code. I still need to search the file for leftovers. The fields are private, so no other class should break, but I will confirm the compiler agrees.

The edge case to watch is the shared `region` variable. If any case between home and location declares a variable with the same name, the rename would clash. A compile will catch that. The grade branch that uses `isCreateFamilyClient` instead of the B/C list is only partly visible to me here. I need to check whether it refers to either wheel by the old name.

Since this is a pure rename, the test is that behaviour is unchanged. Each picker should open with the same list. The short-list pickers should still not wrap around. The grade, sex, home, location, job and ownership results should land in the same text views with the same formatting. Picking "A" during client creation should still show the toast instead of setting the grade.